The download list code is hard to read. The row-action listener on DownloadListViewBinder is named as if it held another binder, not a DownLoadActionListener. The "is this task downloading" check compares the task status to the bare number 3. Readers cannot tell what the listener is or which state counts. The code should state both plainly, and behaviour should not change.

In DownloadListActivity, the pause, resume and delete callbacks are wired with setDownloadListViewBinder(this). The Kotlin property behind that setter holds a DownLoadActionListener, so the name is misleading. I am renaming the property in DownloadListViewBinder to downLoadActionListener, which means this call site becomes setDownLoadActionListener. I probably also need to search for other callers of the old setter and for code that reads the property with !!, because those have to follow the rename.

In the task scan, getStatus returns an int, and only the value 3 puts a model into downloadingTask and sets isDownLoadTask. My reading is that 3 is FileDownloadStatus.progress in the FileDownloader library. I want to name that constant instead of keeping the magic number. Before I rely on it, I should confirm that its value really is 3 in the library version we use. If it is, the behaviour is identical and other statuses are still only logged. A test should confirm that a task in progress still lands in downloadingTask and that paused or completed tasks do not.